On the AI history page, ticking or unticking a row's checkbox in multi-select mode does not reliably tell the page that the selection changed. The selection count and related page state should update on every toggle, not be treated like an ordinary row tap.

Case 7 of MultiClickListener handles the row checkbox. Today it casts its owner to AiHistoryAdapter and reads AiHistoryItemView.CLASS_INIT into a local it never uses. It then updates the adapter's selection from hwCheckBox2.isChecked() and aiHistoryItem.id, probably adding or removing that id. Finally it invokes the adapter's itemClickCallback. That callback stands for a plain item tap, not a selection change, and the rows are now bound by AiSoHistoryAdapter. So the cast targets the wrong adapter type, and the page gets the wrong signal.

I will cast to AiSoHistoryAdapter and drop the stray read. Instead of calling one of the adapter's listener fields directly, I will ask the adapter to report the change through its own notifySelectionChanged. That keeps the adapter in charge of which listeners fire, whether itemSelectListener with the selected ids or selectedChangedListener. I still need to confirm that this method exists and does this. The null checks on the adapter stay. ClickDispatcher case 4 and LongClickHandler case 2 are moving to AiSoHistoryAdapter as well, so the owners these listeners receive need checking too. A test should toggle a checkbox, then check that the item's id enters and leaves the selection and that the selection listener fires each time while the item-tap listener does not.